The polynomial division and simplification code in Solver is harder to read than it needs to be. In the long-division loop, the saved leading terms are held in variables called list1 and list2, which says nothing about what they hold. Several string-building expressions also concatenate empty strings or split constant pieces such as ")" + "+" into separate literals for no reason. I want this cleaned up so the code is easier to follow and maintain, with the output strings staying exactly as they are now.

In the division loop, before calling divideIndividual, the code copies poly1Vars.get(0) and poly2Vars.get(0) into new Varible objects. A comment explains why: divideIndividual edits the terms it is given, so the copies are put back into index 0 of each list afterward. The copies are named list1 and list2, but they are single terms, not lists. They are the leading term of the dividend and the leading term of the divisor. I will rename them dividendLeadingTerm and divisorLeadingTerm. Both are local to that block, so the rename only touches the two declarations and the two set calls. Nothing else in the file should depend on them.

The other spots are string concatenations with redundant parts. In the remainder return, ")" + "/" + "(" becomes ")/(". In the additionalVaribles handling, negitive + "" + "/" + positive loses the empty string. That expression appears in both the contains check and the append, so I must change both together so they keep building the same text. Then num + additionalVariblesTemp + ")" + "+" becomes ")+" in both the try and the catch branch. One subtlety: dropping + "" is safe only if the expression is still a String. Since "/" is a literal right after it, the concatenation stays a String whatever type negitive has. I could go further and restructure the remainder ternary or pull the repeated append into a helper, but I want to keep this purely cosmetic and low-risk.

None of this should change any produced string. For testing, the existing division cases should give identical answers. That includes one with a nonzero remainder, to check the +(remainder)/(divisor) suffix, and one with a zero remainder, to check that no suffix is added. A simplification input that goes through the negitive/positive path and the closing-bracket path should also give unchanged additionalVaribles output.